The mail UI's click callbacks are typed as `dm0`, a local no-argument interface whose single method is `a()`. Because of this, the composables (`showChip`, `showMessageRow`, the label list and item renderers, the swipe row) cannot take an ordinary Kotlin `() -> Unit` lambda without an adapter. I want these callback parameters, and the restart holders that capture them, to accept standard Kotlin no-argument functions directly. That would make the helpers easier to call from Kotlin code. Clicking must work exactly as it does today.

Right now, `showChip` and `showMessageRow` in `MailUiHelpers` declare their click callback as `dm0`. When `showChip`'s caller leaves the callback defaulted (the `defaults & 8` bit), it remembers one `NoOpClick` instance and casts it to `dm0`. Related code relies on the same interface and its `a()` method. That includes the restart classes `ChipOrIconRestart` and `MessageRowRestart`, the `SystemLabels` renderers, and the click helpers such as `ActionClick` and `SheetItemClick`. None of it can accept a Kotlin lambda, because a lambda compiles to `Function0`, not `dm0`.

I'll replace `dm0` with `kotlin.jvm.functions.Function0` everywhere a no-argument callback passes through. I'm choosing this over keeping `dm0` and wrapping lambdas at each call site, because wrappers would spread through every caller, and the implementations are small enough to switch over. Each implementer changes from `a()` to `invoke()`. `NoOpClick` and `ActionClick` still return `Unit.INSTANCE`. `SheetItemClick` keeps its `instanceof om0` check and calls `invoke()` in the other branch. The remembered slot in `showChip` now casts to `Function0`, and the same goes for the `(dm0)` casts of the remembered close and dismiss lambdas in `renderSwipeRow`. Those remembered values must really implement `Function0`, or the cast fails at runtime. I still need to check the other files for leftover `dm0` implementers and for callers of `a()`.

The composer calls, the mask arithmetic and the `getClass()` null checks stay as they are. A test should confirm that a chip with a defaulted callback does nothing when clicked and keeps reusing one remembered instance. It should also confirm that `showMessageRow` runs a supplied Kotlin lambda on click, and that a restart runs the same callback it captured.